Several activities contain leftover clutter that lint flags. There are local variables that are assigned and never read, a list that is cleared right after it is created, and a permission condition that checks the same thing twice. This makes the code harder to read. The cleanup should leave behavior exactly the same.

In this activity's onCreate, the ad loader is stored in a local named ad that is never used afterward, so only the constructor call matters. In the resume-time reload, calls is set to a new ArrayList and then cleared at once. The new list is already empty, so the clear does nothing. The field has to stay a fresh list on each reload, because the click listener reads the field.

The same pattern shows up elsewhere. ActivitySeconds and ActivitySet_Schedule read an unused imageid extra. ActivityMain3 repeats the WRITE_EXTERNAL_STORAGE check in an AND, so I keep one check. Dropping the assignments doesn't change the side effects, since the AdLoader constructor still runs. No new test is needed. A quick check should confirm the call list still refreshes on resume, the ads still load, and the permission request still fires when storage access is missing.